On devices older than Android 5.0, the PADDLER file list screen picks a folder through the folder dialog. When a log is ticked there and downloaded, the wrong data gets imported. The screen always copies a fixed "ba100.dat" rather than the log the row stands for. The folder path should import the ticked row's own log, and a test should guard this path.

The legacy folder path in FileListPADDLERActivity copies mDirPath + "/ba100.dat" into the work folder no matter which row was ticked. A folder holding logs with other names then imports the wrong file or fails. The fix is to copy fileInfo.mLogFile.getName() and keep its name. When the list is built from the folder, each FlashAirFileInfo also has to carry its log, through setLogFile with DocumentFile.fromFile of the item. Otherwise mLogFile would probably be null on that path. Searching for some other file in the folder would just guess. Each row already knows its log.

The test harness only drives the USB picker today. So FileListScreen needs a way to start the screen in USB mode and feed it a folder. It builds a FolderSelectDialog on the activity and sets the activity as the listener. Then it shows the folder path and presses the positive button of the latest alert dialog. FileListImportTest gets a helper that uses the "sd" device folder. The PADDLER test should confirm that the ticked 2026/12/02 row imports its exact line.